ResultCollector, which publishes report results to `owner.items` and `owner.results`, calls list helpers with unclear names. This makes it hard to confirm what gets published. Each branch also has an `else` that computes an empty list and throws it away. The code should use plainly named standard-library calls and drop the dead work. Behaviour must stay the same: a copied list for non-empty data, one shared empty list for empty data.

Both switch branches do the same thing. When the result is a `ReportResultData` with non-null `data`, the branch casts that data to a `List` and copies it through `s1.x_2.t`. If the copy is empty, it replaces it with the static `zb.f_2.d`, then calls `setValue` on `items` or `results`. For any other result type, the `else` calls `CollectionsKt.emptyList()` and ignores the return value, so that call does nothing. Nobody can tell what `s1.x_2.t` or `zb.f_2.d` do without following them. They are probably a mutable copy and a shared empty list.

I'll use `CollectionsKt.toMutableList` for the copy and `CollectionsKt.emptyList()` for the empty case. `emptyList()` returns one shared instance, so the promise in the comment still holds: an empty result always publishes the same object. I'll update the comment to name `emptyList()`. I'll delete both `else` branches because they have no effect. I still need to check whether any consumer compares the published value by identity with `zb.f_2.d`. Tests should pin down four cases: an empty list publishes the same `emptyList()` instance on repeated calls; a non-empty list publishes an equal but distinct copy; null `data` publishes nothing; a result that is not `ReportResultData` publishes nothing.